Several dialog classes still carry redundant casts. In OneToOneDialog's initView, the results of findViewById are cast to TextView even though the lookup already returns the field's type. Lint flags these as noise. Drop the unnecessary casts so the view setup reads cleanly and matches the other dialogs, with no change in behaviour.

In initView, tv_cancel, tv_min, tv_add, tv_money and tv_pay are each assigned from findViewById with an explicit (TextView) cast. Their neighbours tv_hour, switchBtn and ll_bottom are assigned with no cast. That inconsistency suggests the generic findViewById is already available and infers the target type from the field, so the casts do nothing. Removing them keeps the same objects in the same fields. It only lightens the code. The inferred type depends on each field's declared type, which I should confirm is TextView for all five.

The same cleanup belongs in DelBackDialog's tv_del lookup. In UpdateAppDialog, the (int) cast on DensityUtils.dip2px can go only if that method already returns an int, which still needs checking. No test is needed beyond a compile and opening the dialog to confirm the views still bind.